The date-picker callbacks in the transaction list screen build their "yyyy-MM-dd" strings with a month expression written as `(+selectedMonth + 1)`. The stray unary plus and extra parentheses make the expression look as if it does something unusual, when all it does is add one to a zero-based month. This slows down anyone reading or reviewing the date handling. The sibling beneficiary list screen has a similar oddity in its default-range arithmetic. I want these expressions written plainly, with no change at all to the dates produced or to how the lists are filtered.

The screen has four DatePickerDialog listeners: the from and to pickers in one place, and a second from/to pair that writes into `fromDateRef` and `toDateRef`. Each one formats the chosen date as year, a zero-padded month, and a zero-padded day. The month argument passed to `String.format("%02d", ...)` is `(+selectedMonth + 1)`. In Java a unary plus on an int is a no-op, so the result is just `selectedMonth + 1`, and that turns the picker's zero-based month into a calendar month. The comment above the first listener already describes it that way: month 0 with day 7 gives "-01-07".

There is no functional bug here, only noise. A reader may wonder whether the plus is a typo for something else, or whether it forces some conversion. It does neither. The same form is copied into all four listeners, so I'll clean up all four at once and keep them consistent. I'm choosing plain `selectedMonth + 1` as the argument rather than routing everything through `CommonFunctions.formatMiliToDesireFormat` on the calendar. That would be a larger behavioural change. Also, the second pair's from-picker already overwrites its ref with the calendar-formatted value right after setting it. I'm not touching that ordering here; it deserves its own look, because the to-picker listener re-sets `fromDateRef` instead of `toDateRef`. Fixing that would change behaviour and doesn't belong in a readability pass.

On edge cases: `%02d` still pads, so January stays "01" and December gives "12". Since the expression value is identical, the int autoboxes to Integer exactly as before. Single-digit days still pad as well. Removing the parentheses is safe in this position because the expression is a standalone varargs argument, so no string concatenation can bind to it early.

The beneficiary list screen has the same kind of clutter: `-21 * 1` in both `minDate.add` and `fromCalendar.add`. I'll reduce those to `-21`. The comments there say the 21-day shift in `updateViews` must match the minimum selectable date, and both call sites still use the same value, so that agreement holds.

A test should pin the output strings of the picker callbacks. A selection of month 0, day 7 should yield "-01-07" after the year. Month 11, day 31 should yield "-12-31". Month 8 should yield "09". For the beneficiary screen, a test should assert that the default `fromCalendar` and `minDate` both sit 21 days before today. Those tests should pass both before and after the cleanup, which confirms nothing observable moved.